In WM_MainActivityTest, the tests that reach a screen through the main screen's menu each spell out the same steps by hand. They pick the row, pause and stop the main screen, take the intent it started, and build the next activity from that intent. This happens in the city-list test and in the map test. The copies make each test longer and hide the part being checked. They also mean every future menu-driven test would copy the sequence again and might get it slightly wrong. I'd like opening a screen from the menu to be one short, reusable step, with no change to the behaviour the tests check.

The existing static helper `menu(main, row)` clicks the action bar's image button and then clicks the chosen row on the latest alert dialog. After it runs, both `cityPickedFromTheStateAndCityListsIsShownWithItsForecast` and `pointTappedOnTheMapIsShownWithItsForecast` do the same things. They call `controller.pause().stop()` to put the main screen behind the new one. They pull `getNextStartedActivity()` from the main activity's shadow. Then they pass that intent to `Robolectric.buildActivity(...).setup().get()` with the target class. The only things that differ are the row constant (`CITIES` or `MAP`) and the activity class.

I'll add a second static helper beside `menu`. It takes the `ActivityController<WM_MainActivity>`, the row, and a `Class<T>`, where T extends `Activity`, and returns the started T. It needs the controller, not just the activity, because the pause and stop run on the controller. Making it generic lets each caller get `WM_StateDivisionActivity` or `WM_MapActivityMain` back with no cast. This needs an import of `android.app.Activity`.

I'll keep `menu` as its own helper and build the new one on top of it. Some tests probably call `menu` without opening another screen afterwards, so folding the two together would be wrong. The order inside the helper must stay the same as in the tests: click first, then pause and stop, then read the started intent, then set up the new activity. The main screen should still be stopped behind the new one, just as before. In both tests `main` is still declared before the call. I'll leave those locals as they are, because the rest of each test may still use them and that needs checking. The follow-on steps stay unchanged: the state-to-city hop that reads from `states`, and the looper idle before the map fragment lookup.

Behaviour should not change, so the check is that both tests still pass unchanged in what they assert. Their `states` and `map` activities should come out typed as before. If the main screen started no activity, the null intent would fail inside `buildActivity` in the same way it did before.